Exception logs from several list screens carry garbled screen labels such as "Round RoundChildList Activity" or "Team RoundChildList Activity". The tags should read as plain names like "Round List Activity", so logs from failed loads point clearly to the screen that failed.

In RoundsListActivity, both catch blocks pass "Round RoundChildList Activity" as the tag to AppHelpers.appendExceptionAndLog: one handles exceptions while processing a response, the other covers the failure path that hides progress and shows the snackbar. The "RoundChildList" fragment probably came from an overly broad rename of the word "List" that also reached string literals. I'll restore "Round List Activity" in both places. Only the tag text changes; what gets caught and how the screen behaves stay as they are.

The same corruption shows up in the other list screens. GroupsListActivity, TeamListActivity and TeamsFragment get "Team List Activity". TournamentListActivity gets "Tournament List Activity". BTMostSixesFragment gets "LeaderBoard List Fragment" in one catch. The chat, news, upcoming-list and gallery screens get "Upcoming List Page". I'll do a project-wide search for "RoundChildList" in string literals to catch any remaining ones, while leaving real class or identifier names alone. There is no behaviour to test beyond checking that the logged tag text is correct.